The asset-error runnable that shows track info for an Audio128078 screen names its fields `this$0` and `val$a`. Those names say nothing about what the fields hold and make the code hard to read or review. The fields should get descriptive names for the owning activity and the audio item. This should match the sibling track-info and stream-info handlers being cleaned up the same way. Behaviour must not change.

Audio128078AssetErrorRunnable keeps two final fields: the Audio128078 activity, declared with a fully qualified type, and the AudioItem it reports on. In run() it removes dialog 3, clears and resets the track info display, and sets the title from the item. It blanks artist, album, year and shoutcast, copies the item's description, updates the fields, sets showingTrackInfo, and shows dialog 2. All of that goes through `this$0` and `val$a`, which read like leftover compiler-style names and hide the fields' roles. I'll rename them to `activity` and `item` and drop the package qualifier on the type, because the class already sits in the same package. The same names are going into Audio128078TrackInfoHandler and Audio128078StreamInfoHandler, so the three classes read alike.

The constructor signature stays the same, so callers that build the runnable need no change. The fields have package visibility, though, so I still need to search the package for any direct reference to `this$0` or `val$a` on this class before renaming. The order of calls in run() must stay exactly as it is. That includes resetTrackInfoDisplay coming before the field assignments here, even though the metadata handler calls it just before showDialog(2). A test should confirm that running the runnable still sets the title and description from the item, leaves the other fields empty, and ends with showDialog(2).